RasterPainter.createOptions still declares the concrete ImageOptions as its return type, and the painter hierarchy's options handling is tied to that type too. Options handling across the painter hierarchy should use the abstract image-options type, so painters can return and validate any options subtype consistently with the base classes.

Right now RasterPainter imports app.render.model.ImageOptions and overrides createOptions(Object[] args) with that as its return type. Its comment says only exactly three arguments (color, width, height) build EMF options, and any other count or a failed conversion falls back to the base implementation. The parent AbstractRasterPainter, which extends VectorImage, is moving getOptionsErrorMessage over to the abstract options type from the geometry package. So the override in RasterPainter should probably follow the same move, or its signature will stop lining up with the base contract. The package name of that abstract type is unclear, but it is the one the rest of the hierarchy uses.

I'll change the import and the return type and leave the body alone. Returning the EMF options object should still type-check as long as it is a subtype of the abstract type, which I still need to confirm. The base createOptions probably needs the same signature change, and other painters and callers that assign the result to ImageOptions need a look. A test should check that three valid arguments still produce EMF options and that other argument counts still fall back to the base implementation.